ExpressionItemProvider, the room-chat item that shows an expression message with a user's bubble frame, is written against unclear call names such as aFB(), c(...) and ya() and an import path that no longer matches the shared utility library. It should be readable and build against the app's current Glide wrapper and utility package, with no change to how the bubble loads or falls back.

Right now the provider imports DisplayUtils from com.comm.lib.utils. It loads the insignia's bubble image through GlideHelper.with(getContext()) using the chain aFB(), then load(getLtkUrl()), then c(listener), then ya(). The listener is a RequestListener<File> because the bubble is a nine-patch file. On failure it falls back to the default bubble and padding. The ready path returns false so the target still gets the file. GlideHelper now exposes asFile(), which wraps requestManager.asFile(), so aFB() clearly stands for that step. In the same way, c is the listener call and ya is the submit call. I'll use those names and move the import to com.comm.lib.util.DisplayUtils, matching GiftItemProvider.

This is only a rename. The listener bodies, their return values and the avatar loading after them stay as they are. I still need to check that GlideRequest actually provides listener() and submit() with the same semantics. I also want to confirm that com.comm.lib.util.DisplayUtils keeps whatever method this file calls, because AccountLockDialog shows that dip2px has been renamed to dp2px. A build plus a quick manual check of both bubble paths is enough: a valid nine-patch URL should draw the frame, and a broken one should fall back to the default bubble.